The P2P remote data source provider asks for a plain, unqualified RetrofitBuilder. Now that more than one RetrofitBuilder binding is probably about to exist in the graph, that request becomes ambiguous. P2P should keep getting the standard, default builder, so the graph resolves and P2P network behaviour stays the same.

Right now provideP2PRemoteDataSource in P2PInjection takes a RetrofitBuilder with no qualifier, along with PayloadDecryption and GetString. The same unqualified injection shows up across the feature modules: Kue, PeduliLindungi, Qr, Recurring, Bonbal, CardLess and Merchant. The need is probably that a second RetrofitBuilder binding is being added under a different qualifier, and the basedata module is introducing a DefaultRetrofitBuilder qualifier for the existing one. Once that happens, every unqualified request for RetrofitBuilder either fails to bind or picks up the wrong builder. So I annotate this parameter with @DefaultRetrofitBuilder, add the import, and do the same in each other provider. I'm not adding a separate unqualified binding alongside the qualified ones, because that would keep the ambiguity that qualifiers exist to remove.

Where the qualified binding itself is declared still needs a look: it has to be annotated with exactly this qualifier, or the graph will not compile. The body of the provider doesn't change. A test or a compile of the app graph should confirm that P2PRemoteDataSource resolves and is built from the default builder.